The local database code still uses names copied from a contacts/products sample, such as getAllBooks, addProduct, flag and contacts, even though it stores read and liked article nids. That makes the read-tracking logic hard to follow. Rename things to say what they hold, with no change in behaviour.

In CustomListAdapter, getView calls db.getAllBooks() to get the read table as a list it calls contacts. It loops over it with cn and greys img_point when the row's nid matches. Other adapters repeat the same pattern, and in MyDBHandler the insert is addProduct and its inserted-or-not marker is flag. The names come from a template and hide intent. I will rename the accessor to getAllReadList, the insert to addReadList, and flag to newRead. In the adapters, the locals become readList and readbean.

This is a pure rename. I keep the per-row full-table read as it is, even though the comment notes its cost grows with stored rows; fixing that is a separate change. Every caller of the old names has to be updated in the same pass, the tests included, or the build breaks. The existing test should still pass, and it already checks that the stored nid shows up in getAllReadList and that a second tap leaves newRead false.